The server-event accessor interface declares types that no longer match the message classes that implement it. Price alerts are typed as PriceAlertsInfo, and the plain account summary as AccountSummary4. Implementations such as ServerUpdate already work with PriceAlert, so the project does not compile cleanly. The interface should declare the real element and message types.

ServerEventOrBuilder returns PriceAlertsInfo from getPriceAlertsInfo(int) and from getPriceAlertsInfoList(). It returns AccountSummary4 from getPlainAccountSummaryChanged(). The implementing ServerUpdate imports PriceAlert and PriceAlertOrBuilder, and it builds its price-alert helpers around PriceAlert values, so the interface and the class disagree on types.

I am changing the interface signatures rather than the implementation. The class is the side that carries the actual data, and other accessor interfaces are getting the same kind of type alignment. I swap the import from PriceAlertsInfo to PriceAlert and keep the accessor names getPriceAlertsInfo*, so callers do not need renaming. The plain account summary becomes AccountSnapshot. Before committing, I still need to check that ServerUpdate really returns AccountSnapshot and a List<PriceAlert>. I also need to check that no other caller depends on PriceAlertsInfo or AccountSummary4 through this interface. The getPriceAlertsInfoCount() accessor keeps its int return type.

A compile of the implementing classes is the main check. A small test should confirm that a price alert added to ServerUpdate comes back through the interface typed as a PriceAlert, and that the count matches.